The forced-update check compares version strings wrongly. A server version like 0.9.10 is treated as newer than an installed 1.0.0, so users on a current build get pushed into a needless forced update. Versions need to be compared numerically, part by part, so that only genuinely newer releases trigger it.

Right now force_update strips the dots out of both the installed versionName and the announced version, then parses what is left as a single int. That only works if every segment has the same width. "0.9.10" becomes 0910, which parses to 910, and that beats "1.0.0" at 100. So a force update fires for what is really an older release. A zero-padding scheme would still break when the segment count differs, so I'd rather split on dots and compare segment by segment. I stop at the first difference and treat a missing segment as 0, which makes "1.0" equal to "1.0.0". A positive difference, with the net version larger, sets setForce(true) and starts the download, the same as before.

Non-numeric segments still throw from parseInt, just as the old code did. The update test needs a case where 0.9.10 against the installed version does not open the update screen, and where isForce stays false.